Several files import common types under an opaque alias, p_2, instead of their real names. In NewsReportDialogFragment this means the type of reportListener reads as an unexplained name. Readers need the real type names so the signatures are understandable, and this should be fixed consistently across the codebase.

Today NewsReportDialogFragment imports androidx.fragment.app.FragmentActivity under the alias p_2. The only use in the parts I'm touching is the reportListener type, ((Int, p_2, News) -> Any?)?. Its KDoc says the listener gets "this dialog" as the second argument, yet the type is really a FragmentActivity, and the alias hides that. The alias has no purpose I can see. It is probably left over from some bulk renaming, since the same p_2 name shows up for FragmentActivity in NoticeHolder and for FunctionReferenceImpl in PreDrawHandler and ScrollableViewChangedHandler.

My plan is to drop the alias and import the real name. I won't pick a more readable alias, because nothing in this file clashes with FragmentActivity. Since an alias is only a compile-time name, the JVM signature stays the same and the JvmField callers should be unaffected. I still need to check that no other code in the file uses p_2 and that nothing else already imports FragmentActivity under that name. The KDoc's wording about "this dialog" probably deserves a second look. There is no behaviour to test: a clean compile is enough.